The main screen's conversation list misbehaves in several ways. When a conversation gets a new message, its row is updated where it stands instead of moving to its place in time order. The list keeps listening after the main screen is closed, and an open conversation keeps listening after it closes. A recycled row can end up showing a name that belongs to the row's earlier conversation when that name arrives late. The random people list shows the lowest ids instead of the five users just before the random id. The list should stay correct, and closed screens should stop listening.

Today HomeFragment.updateConversations handles an added or changed conversation on one path. An unknown conversation is inserted after the last conversation newer than it. A known one is replaced with conversations.set and notifyItemChanged, so it keeps its old position even when its lastMessageTime moves forward. The existing test homeUpdatesInPlaceAndRemoves encodes that: after c1 gets "newest" and c2 is deleted, it expects B3 still above B1. That is wrong for a conversation list. A changed conversation should leave its old slot and go back in through the same time-ordered insert. I want the remove-then-reinsert route rather than a separate move computation, because the insert already finds the right position. The test's expected order then becomes B1, B3 with subtitles "newest", "three". While there, when the last conversation is removed the empty-state view should show again, not only hide on insert.

The second problem is lifetime. loadConversations starts a Firestore listener through firestoreManager.getConversationsForUser and drops whatever it returns, so nothing ever stops it. I will keep the returned ListenerRegistration in the fragment and remove it in onDestroy. This probably means getConversationsForUser must return the registration; that needs a look in FirestoreManager. The conversation screen has the same leak for its message listener, and its test should check that after destroy a new message does not reach the adapter.

To test this I need the ActivityController of the MainActivity that LaunchActivity starts, not just the activity. The shared test base needs a way to hand back the next started activity's controller, so the test can drive pause, stop and destroy. After destroying it I add a c4 conversation, idle the main looper, and assert the adapter still holds two items. I keep a reference to the RecyclerView before destroying, since the activity's views stay reachable through it.

Third, rows whose title comes from an asynchronous user lookup can be rebound before the lookup finishes. If the late answer writes into the holder anyway, a row now showing Kitty gets Bob's name. The adapter must ignore a result that no longer matches what the holder is bound to. The test creates a holder through the adapter, binds position 2, the row waiting for Bob, then binds position 0, Kitty's row. After idling the looper the title must read "Kitty". This test goes before the tap that opens the conversation, so the row list it checks is unaffected.

Fourth, the random people search asks for up to five users at or after a random id and five before it. The "before" half probably reads in ascending id order with a limit of five, which gives the lowest ids rather than the nearest ones. It should return the five just below the random id. With seven Low users the test then expects Low 4 to Low 7 among the ten listed, along with High 1 to High 4. I keep the assertion on containsAll and the count of ten, since which High and Low users fill the rest depends on the random id.

Finally the email search case in the same file expects a different order of results: Cat Moon, then Bobby Ray, Bob Stone, Ann Lee. I still need to check which change in the search path produces that order and make sure the test pins the intended ordering, not an accident of it.